The `com.calvotro.daysmatter.ViewUtils` helper is imported under a different alias in nearly every file, such as GeneralTools, DimensionUtils, DimensionHelper and DisplayUtils. In one file it is imported twice. Refer to it by its real name everywhere so the dp-conversion calls are easy to read and search.

In this resource provider, `ViewUtils` is imported as `GeneralTools`. The background-drawable code calls `GeneralTools.dpToPx` for the corner radius and `GeneralTools.dpToPxFloat` for the stroke width. The stroke is applied only when `bgEntity.border` is set and a "border" colour resolves. The alias adds nothing and hides the fact that this is the same utility other files call `DimensionUtils` or `DisplayUtils`. Grepping for `ViewUtils.dpToPx` misses these uses.

I drop the alias here and call `ViewUtils` directly. Behaviour does not change because the same functions are called with the same arguments. I am not adding a wrapper or renaming the class, because the real name is the clearest and needs no new symbol. Other files need the same treatment. The cell base class is the messiest: it imports `ViewUtils` both plainly and as `DimensionUtils`, so the aliased import goes there. I still need to check that no local `ViewUtils` name shadows the import in any touched file. A compile is the main check. Existing layout or drawable tests should still pass unchanged.